The radio map and the code around it refer to radios by a general "quantity id" type, while the rest of the positioning code now speaks in terms of radio ids. Examples are the quantity registry, the data of each beacon or access point, and the filter that checks whether a radio id is in the positioning map. Because of this mismatch, callers have to juggle two names for the same thing, and the radio map's public lookups do not line up with the types they are handed. The radio map's per-radio lookups, value queries and radio index should all be expressed in radio ids, with no change in behaviour.

Today RadioMap keeps a private index, linkIdsByRadioId, keyed by QuantityId. It is built by the companion function groupByRadio, which walks every link and inverts its receivers into a map from radio id to the set of links that hear it. Every per-radio query goes through that index, through the links themselves, or through getRadioInformation(). This covers getRadioValue, getRadioValues, getValue, getLinkIdsForRadio, getLinkIdsAbove, getLinkIdsForRadios and containsRadio. All of them take QuantityId in their signatures.

The surrounding code is moving to RadioId. QuantityContainer maps BeaconContext uids to RadioId. Quantities is iterable over RadioId and answers containsRadio(RadioId). BeaconDataFormat exposes getRadioId. RadioIdFilter wraps isRadioIdInPositioningMap over RadioId. PositionEngine takes collections of RadioId. With those in place, RadioMap is the part still demanding QuantityId, which makes it the odd one out. The override methods from RadioMapSource (getRadioValues, getLinkIdsForRadios, containsRadio) have to move in step with that interface, and that interface probably changes alongside them.

The approach is a pure type swap: every QuantityId in the signatures, the index type, and the groupByRadio return and factory type becomes RadioId. I could leave a QuantityId overload or a conversion shim, but that would keep two identities for one radio and invite lookups that miss the index because the key type differs. A straight replacement keeps one key type throughout. The bodies stay as they are. associateWith still collapses duplicate ids and keeps first-seen order. getOrDefault still returns an empty set for a radio no link receives. flatMap followed by toSortedSet still deduplicates links and sorts them by LinkId. A null minLevel still means no filtering, with an inclusive comparison otherwise.

The risk is in key equality. The index only works if the RadioId that RadioLink reports for its receivers is equal, and hashes equally, to the RadioId callers pass in. Otherwise getLinkIdsForRadio silently returns empty. That needs a look in RadioLink and in whatever produces its receiver list. Likewise, interpolateLevel on RadioLink must accept RadioId. getValue still uses a non-null assertion on radioLinks[linkId], so an unknown link throws as before. containsRadio delegates to getRadioInformation().containsRadio, which in Quantities already takes RadioId.

Other changes have to land with this one. These are the RadioMapSource interface, RadioLink's receiver and interpolation API, and any caller still constructing QuantityId for these calls. The RadioIdFilter descriptor string still mentions QuantityId in the JVM signature. It is unclear whether it has to be kept in step, and that should be checked.

Tests should confirm the following. groupByRadio gives each radio exactly the links that list it, and leaves out radios that no link lists. getLinkIdsForRadios returns a sorted, deduplicated set across several radios, with minLevel applied inclusively and null meaning everything. getRadioValues with a repeated id yields a single entry in first-seen order. containsRadio agrees with the quantities for present and absent ids.